The preview surface listener refers to fragment members whose names say little about what they do: a permission-request task with an unclear name, a bare permission list, and camera and failure calls whose names don't match their roles. The fragment's members are being renamed, so this listener must follow the new names. Camera start, the delayed permission prompt and the missing-mask failure should behave as they do now.

When the texture becomes available, the listener stores it on the fragment and logs. It then checks that every permission in the fragment's list is granted for the activity. If so, it calls the fragment's camera-open and preview-start methods. If not, it posts the permission-request Runnable on the mask view with a 600 ms delay. When the mask view is null, it resets the fragment's state, reports "OcrSdk.PermissionError" with "mask view is null!", and logs that too. The Runnable's class name is unclear, and the other names are hard to read. BaseFragment is being renamed around this: the Runnable becomes AskPermissionTask, the list becomes REQUIRED_PERMISSIONS, and the methods become initCamera, reopenCamera, finishActivity and notifyProcessFailed. So this file has to point at the new names, or it stops compiling.

I am keeping the control flow as it is: the same grant check, the same 600 ms delay, the same error code and message, and the same order of finishing before reporting the failure. Other callers of the old names in the project probably need the same update, and I will search for them. AskPermissionTask still calls BaseFragment.askForPermission. A test should check three cases. With all permissions granted, the camera is initialised and then reopened. With a permission missing and a mask view present, the task is posted with a 600 ms delay. With no mask view, the listener finishes and reports exactly that error code and message.